When a saved object is restored from the key-value store, it comes back as null whenever its last String field is missing, even if other fields were saved. For example, a PM2.5 reading with no reading time loses its AQI after a restart. Only a record with every field missing should count as empty.

The mapper walks the class's String fields in two passes: first the `f` array, then `getDeclaredFields()`. For each field it reads `keyValueStore.getString2(name, "0")` and sets the value on the object. It then overwrites `isEmpty` with `value.equals("0")`. So the verdict comes from whichever String field happens to be read last. If that field is absent, the whole object is discarded even when other fields hold real data. A `Pm25Model` whose time point is null probably falls into this case.

The fix is to fold each field into the flag with AND, in both loops, so that one real value keeps the object. A class with no String fields still returns null. A field whose genuine value is "0" still counts as absent, which is unchanged. A test should save a `Pm25Model` with `time_point` null, clear the cached instances, and check that `getAqi()` still returns "42".